The navigation direction classes that build argument Bundles cast the result of Parcelable.class.cast and Serializable.class.cast a second time. The outer cast adds nothing and makes the argument-writing code noisier. Clean it up across all these classes without changing which Bundle method runs or what gets stored.

In ToReceivedDeliveryAction, getArguments picks putParcelable when RalreTraDetailWrapper is Parcelable or the wrapper is null. Otherwise it picks putSerializable when the class is Serializable. Each call passes something like (Parcelable) Parcelable.class.cast(ralreTraDetailWrapper). Class.cast already returns the type named by the Class object, so the leading cast changes neither the static type nor runtime behaviour. The typed cast alone is enough for the compiler to choose the right overload. For null, the cast still returns null, so the null-goes-to-putParcelable path is unchanged.

I'm leaving the branch order, the keys and the existing comments alone and only dropping the outer casts. The same pattern shows up in ToSendDeliveryAction, FacilitiesToBuildingDirections, PermissionGuidanceNavAction and the other direction classes, so they all get the same edit. A test should check that both a null and a non-null wrapper end up under "ralreTraParams" with the same value as before.